The champion list screen's code is hard to follow because its names say nothing about what they hold. The fragment keeps the sale-by-champion map, the free-rotation ids, the bookmarked ids and the sale-alarm map in fields called championMap, optionList, tagList and extraMap. Its helper listeners carry numeric suffixes (…2) only to tell them apart from the skin list's listeners of the same name. I want every one of these renamed after its purpose or the screen it serves, in both fragments and in every class that uses them. Behaviour must not change.

Today the champion list fragment loads four pieces of state in onCreateView and passes them to ChampionListAdapter. championMap is actually a map from champion id to SaleItem, built from SaleLoader.getCurrentSaleChampions. optionList holds the rotation champion ids. tagList holds the bookmark ids from BookmarkDao. extraMap holds the type-1 alarms from SaleAlarmManager. None of those names tells the reader what the field contains, and tagList is especially misleading because the same fragment also has a tagCondition for champion tags. The loop variable cl is equally opaque.

The listener classes have a related problem. The champion fragment uses SortClickListener2, FilterToggleListener2 and PanelLayoutListener2. The skin fragment has SortClickListener, FilterToggleListener and PanelLayoutListener. The suffix exists only to keep the names apart, and nothing in it says which screen a class belongs to. Prefixing each one with its screen fixes that: the Champion* classes for ChampionListFragment and the Skin* classes for ChampionSkinListFragment. I considered merging each pair into one shared class instead, but the two fragments expose different fields (searchFilterPanel vs filterPanel, fragment vs owner) and different sort tags. Merging would change structure, and this work is meant to be a pure rename. registerContentObserver2 and its unregister partner get the same treatment. They only ever observe BookmarkUri.CONTENT_URI, so registerBookmarkObserver and unregisterBookmarkObserver state exactly what they do.

The new field names are saleMap, freeChampionIds, bookmarkIds and alarmMap. bookmarkIds and alarmMap are package-visible, not private, and other classes reach into them directly. FavoriteLongClickListener adds to and removes from bookmarkIds. ChampionClickListener checks alarmMap.containsKey in alarm mode. ChampionContentObserver clears and refills bookmarkIds in place. All of these have to change together, or the package won't compile. Comments that mention the old class names also need updating so they stay accurate. That covers the panelHeight javadoc, the note on the sort tags, and the comments in the toggle listeners and in the skin fragment.

Order and identity have to stay exactly as they are. The adapter constructor takes its arguments positionally: sale map, rotation ids, alarm map, bookmark ids. Renaming at the call site must keep that order, because the types are raw HashMap and ArrayList and the compiler would not catch a swap. ChampionContentObserver relies on bookmarkIds being the very list the adapter holds, which is why it clears and refills rather than reassigning. The rename keeps that. registerChangeReceiver and registerBookmarkObserver must still run after gridView and gridAdapter are set, since both callbacks call reloadChampions.

While touching ChampionPanelLayoutListener I'll replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. The comparison stays >= and the value is the same, so the branch between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener behaves exactly as before; the constant just reads better next to the comment about API 16. The skin-side PanelLayoutListener probably has the same check and still needs a look. Any layout XML or other reference to the old class names also needs a search, though these are package-private listener classes and are likely only constructed in the two fragments.

This is a no-behaviour change, so the main check is that everything compiles and the screens act as before. A useful test would pin down a few things. Long-pressing a champion toggles its bookmark and the grid redraws. A bookmark change from elsewhere refreshes the grid through the observer. In alarm mode, tapping a champion that already has an alarm still shows the toast. Sale and free-rotation badges still land on the right champions, which confirms the adapter arguments weren't reordered. The filter panel still collapses on first layout and toggles on tap in both fragments.